The update dialog screens repeat the same code. The download-failed prompt, the update prompt and the download-progress screen each hold their own dialog, each dismiss it when the screen is destroyed, and two of them carry the same cancel logic. A future fix would have to be made in several places. The cancel and teardown behaviour should be defined once and shared, and users should see no change.

Right now UpdateDownloadFailedActivity keeps a private AlertDialog field and a private cancelUpdate(). That method calls checkForceUpdate(), then UpDateUtils.cancelAllMission(), then finish(). The activity also overrides onDestroy to dismiss the dialog. UpdateUIActivity has the same field, the same cancelUpdate and the same onDestroy. UpdateDownloadingActivity has the field and the onDestroy but no cancel. All three extend UpdateBaseActivity, which already owns checkForceUpdate, so that is where the shared pieces belong. I'll move a protected dialog field, a protected cancelUpdate() and the onDestroy dismissal into the base class. Then I'll strip those pieces and the UpDateUtils import out of each subclass. The failed screen keeps its AlertDialog import because it still builds the dialog there.

The order in cancelUpdate has to stay the same: force-update check first, then cancelling missions, then finish. The onDestroy override in the base class has to call super after the dismiss. I should probably check that no other subclass already declares its own dialog field or onDestroy, since that would now clash or shadow the base one. A test should cover three things: cancelling, via either the button or the back key, clears the missions and finishes; a forced update still closes the calling page; and destroying the activity dismisses the dialog without leaking the window.